The privacy dialog's agreement and privacy links still go through the old web launcher. In-app pages now open through the new web view launcher, so these links need to use it too. The welcome text also takes the app name from a third-party library's resources rather than our own. Both links and the welcome name should come from the app itself.

Right now, tapping a link in the privacy dialog builds a WebLauncher.Page around the agreementUrl or privacyUrl from PrivacyConfig. Type 0 picks the agreement, type 1 the privacy URL, and any other value only shows a toast and returns. The page is then opened with WebLauncher.open. The new WebViewLauncher takes a Params with a url and starts WebViewActivity after putting a WebRequest under "web.req". Switching to it means constructing WebViewLauncher.Params with the same URL expression and calling WebViewLauncher.launch with requireActivity(). The launcher adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, so passing the activity keeps the old behaviour of no new task. A null config still gives an empty URL through orEmpty(). That edge is unchanged, and it should probably be looked at separately.

The welcome string formats getString(com.qq.e.R.string.app_name), which reads the app name from another package's R class. I'll use our own R.string.app_name. I still need to check that this module's R defines app_name. A test should confirm that types 0 and 1 start WebViewActivity with the matching URL stored under "web.req", that other types only toast, and that the welcome text shows the app's own name.